The refund click handler that opens customer-service chat builds its four chat messages (product, price, quantity, order number) with names like msg1–msg4, builder1/builder2/builder3/builder8, data/data2/data3/data5, item2, orderItem3 and orderItem9. None of these names says what the value holds, and the numbering skips around, so it is hard to see which message carries which field. The sibling Kotlin contact-service listeners have the same problem. I want these locals to have descriptive, consistent names across the listeners. The messages, their text, their order and their type values must not change.

Inside the OnClickListener, after config.start(), the handler fills four WebProphetMessage objects. The first one's text is "退款申请：" plus the brand name from the first MyOrderBean in orderDetail.orderItem's bean list, and its image is that entry's getProImg(). The second appends getAllMoney(), the third getProNum() and the fourth getOrderId(). Every message gets type "1". They are added to the list in the order product, price, quantity, order id, and then ChatClient.INSTANCE.openChat is called. The logic is fine. The trouble is that the names give no help to a reader: msg1 through msg4, builders numbered 1, 2, 3 and then 8, data through data5 with gaps, and three separate reads of orderDetail.orderItem called item2, orderItem3 and orderItem9.

I'm going to rename the locals after what they hold: productMessage/productBuilder/brandName, priceMessage/priceBuilder/price, countMessage/countBuilder/countItem/count, and orderIdMessage/orderIdBuilder/idItem/orderId. The second read of orderItem, used for the image, becomes imageItem. The existing comments already describe the four messages as product, price, quantity and order id, so the new names match the vocabulary the file already uses.

The code invites bigger cleanups: read orderDetail.orderItem once instead of five times, or pull out a helper that builds a type-"1" message from a prefix and a value. I'm leaving both for later. Collapsing the reads or adding a helper changes the structure. I want this pass to contain only identifier changes, so anyone can check it by comparing names one to one. For the same reason the container, container2 to container6 and placeholder7 locals keep their names for now. Renaming them would not make the messages any easier to tell apart.

Because nothing but names changes, the existing edge cases stay exactly as they are, and I need to be careful not to alter them by accident. If orderItem is null, the ternary passes null into the cast chain, so calling get(0) on it fails before any message text is set. If the bean list is empty, get(0) throws as well. The price, quantity and order-id messages append a null String as the text "null", as the existing comment says. I'll make sure every renamed reference points at the same source value, especially the image lookup, which reads the list a second time through its own local.

The Kotlin contact listeners (OrderIdCopyListener, CardLinkCopyListener and CopyOrderClickListener) get the same treatment so the naming is consistent across the project. In those files, sbui becomes config and da/da2/da23/da232 become productMessage/timeMessage/orderIdMessage/linkMessage. The clipboard locals lose their "0" suffix, the dialog-builder local becomes builder, visitor becomes visitorId, and the goodsModel property becomes host. The goodsModel change is a constructor property rename, so I still need to check that callers build CopyOrderClickListener positionally and not with a named argument.

A test should fix the observable output before and after the rename. With a populated order item, the list passed to openChat should hold exactly four messages in the order product, price, quantity, order id. Their texts should start with "退款申请：", "退款商品价格：", "退款商品数量：" and "退款商品订单号：" followed by the right fields. The first message should carry the product image, and every type should be "1". A case where getAllMoney returns null should still produce the literal "null" suffix, so the rename is shown to be behaviour-neutral.